Two tests wait for a pack download to finish in the same way: BcModeTest's round setup and RewardModeTest's Ukraine photo check. Each has its own copy of the polling loops. The copy in RewardModeTest never checks that "Download completed" appeared at all, so a download that never completes goes unnoticed there. Both tests should wait the same way and fail clearly when the download does not complete.

In BcModeTest, after "tap Download" the test does three things. It polls up to 60 times with "wait 10" until the screen shows "Download completed". It asserts that the notice is there, and puts play.screen() in the failure message. Then it polls up to 30 more times until the notice is gone, since the notice closes after 2 s, before tapping Start new Game again. RewardModeTest copies both loops but leaves out the assertion. If the download stalls there, the loops simply run out and the test goes on. It then fails later at the photo path comparison, which is a confusing place to fail.

I'll move the two loops and the assertion into a static helper on BcModeTest, `downloaded(Play)`, that is package-visible so RewardModeTest can call it. BcModeTest already serves as the shared home for helpers like photo and screen. Both tests then use the same bounds. The reward test gains the assertion, which is stricter but matches what the download should do anyway. The comment about the notice closing moves onto the helper. The existing tests already cover this, so nothing new is needed beyond checking that they still pass.